Tests that open the app from a deep link start ControllerActivity their own way and repeat their own sign-out cleanup. Every test should start and end the signed-in app through one shared path, so setup and cleanup stay the same whether or not a link is given.

Today DiscoverTestSupport.run picks its start by itself. With no link it calls AppTestSupport.launch. With a link it calls Robolectric.buildActivity with an ACTION_VIEW intent and sets it up directly. Either way it runs the steps and, in a finally block, signs out of FirebaseAuth and waits for idle. The deep-link branch bypasses launch, so it misses anything launch does with the controller it builds, such as the new tracking in the launched list. PaywallTest repeats the same sign-out cleanup. I want one shared helper, AppTestSupport.run, that takes an optional Intent. DiscoverTestSupport.run then becomes a thin wrapper that turns the link into that intent.

There is one edge case. With an intent given, launch must not wait for the main screen or tap away the quote, because a link opens some other screen. launch now waits only when the intent is null. I still need to confirm that AppTestSupport.run keeps the sign-out and waitForIdle in a finally block, and probably also ends the launched controllers. Tests should check that a deep-link run still lands on the linked screen and that a test that throws still signs out.